The handles on WeatherBinding are named weatherIcon1–13, infoText1–31, dayLayout1–12 and sectionLayout1–6. Nothing about those numbers tells you which view is meant, so anyone working on the weather screen has to check the layout to learn what a field points at. One name is also wrong: hourlyScroll is actually the daily layout. I want each numbered handle, and hourlyScroll, renamed after the id of the view it holds, so code reading the binding says what it touches. Subclasses and existing callers must keep working.

Today WeatherBinding holds final view handles, each set once in a constructor that takes its views by position. Most of them are named by role plus a 1-based index, and the class comment admits that nothing links an index to a place on screen. The test already shows how misleading this is. It checks that layout_daily lands in hourlyScroll and that tv_current_pressure lands in infoText8. Nobody could guess either of those from the names. Worse, hourlyScroll suggests the hourly strip when the view is the daily layout.

The cause is the naming, not the wiring. The positional contract seems to work: the test's checks are written against the current fields. The order within each same-typed run probably follows the alphabetical order of the view ids. infoText8 being tv_current_pressure fits that, since tv_current_pressure is eighth when the TextView ids are sorted. So the fix is to give every numbered field, and hourlyScroll, the camelCase form of its view's id, in the same slot it has now. weatherIcon1 becomes ivCloudCover, infoText8 becomes tvCurrentPressure, hourlyScroll becomes layoutDaily, dayLayout1 becomes viewCloudCover, and so on.

I am deliberately not reordering the constructor parameters or changing any types. The sequence stays the same: 13 ImageViews, a HorizontalScrollView, forecastContainer, two RecyclerViews, the SwipeRefreshLayout, 31 TextViews, 12 ConstraintLayouts, the ObservableHorizontalScrollView, then 6 more ConstraintLayouts. Subclasses that pass views in this order therefore keep filling the same slots. Reordering to group things by meaning would be tidier to read. But with 19 ConstraintLayout positions and 31 TextView positions, a slip would compile cleanly and put the wrong view in a field. The same applies if I invented my own semantic names: that repeats the hourlyScroll mistake, a name that claims something the view isn't. Taking names straight from the ids keeps the mapping checkable against the layout. It also matches the order the arguments seem to arrive in.

Some fields already have meaningful names and I leave them alone: dailyChart, roundedImage, forecastContainer, hourlyList, dailyList, swipeRefresh and observableScroll. That is why the class comment should say "most" fields are named after their ids, not all of them. A few ids produce awkward names, such as viewRainny and viewTemerature1, and tv1 and tvSpace say little. It is unclear why the ids are spelled that way. I keep them exactly as the ids read, because correcting the spelling here would break the one-to-one link with the layout. The comment about the ConstraintLayout run also needs updating: it should describe forecastContainer and the eighteen view* layouts as the 19 positions where a misplaced argument goes unnoticed.

Every file that reads the old field names has to be updated in the same change, or it won't compile. That includes the fragment that uses this binding and any adapters or helpers. I still need to search the project for weatherIcon, infoText, dayLayout, sectionLayout and hourlyScroll to find them all. The compiler will catch any I miss, because these are public final fields with no aliases. Keeping the old names as deprecated duplicates isn't worth it when the compiler enforces the rename anyway.

In DataBindingTest, the existing assertions need to use layoutDaily and tvCurrentPressure. The test should keep pinning view-by-id identity with assertSame for a few fields from different runs. Each new name is a claim that the field holds the view with that id, and the test is what checks that claim. Ideally it checks at least one field near each end of a long same-typed run, so that a shifted argument would show up as a failure.